The settings "about" test only checks the case where the server reports a newer version. The mock server's version matches the installed app, so that is not really what happens. The test never checks that an install already on the server's version shows "已是最新版本" and that tapping the version row then opens nothing. It should cover both cases: same version means no update and no browser, and an older install means "发现新版本" with the browser, toast and agreements checks as before. Then a wrong version comparison gets caught.

Right now aboutShowsNewVersionAndAgreements opens RegardsActivity from the settings screen and waits for "发现新版本". It checks that app_MyCheckVersion was called with versionType "1", then taps rl_version to look at the toast and the browser path. That treats the server's version as newer than the installed one. Since the server answers with the app's own version, the honest first result is "已是最新版本". The no-update branch, where tapping the row must do nothing, is never tested.

I'll split the test into two phases. In the first I keep the entry through settings, wait for "已是最新版本", and keep the versionType assertion. Then I tap rl_version and assert that getNextStartedActivity on the application shadow is null, which needs a new assertNull import. For the second phase I make the install look older. I set versionCode to 0 on the package info from shadowOf the package manager's getInternalMutablePackageInfo for the app's own package, then launch RegardsActivity directly. I do this rather than changing the server's answer, so the mock server stays the single source of the current version. The existing "发现新版本" wait, the "链接错误或无浏览器" toast and the browser and agreement checks then run unchanged on this new activity.

One edge case: the version check probably runs when the screen is created, so the versionCode has to change before the relaunch, not while the first activity is open. The first activity gets a new variable name so the second launch can keep the name `about` that the rest of the test uses. I don't expect other files to need changes, but I should check that the up-to-date branch really starts no intent.